In GameCanvas, the player's money is stored in a field called `experience`, and the shared experience pool is stored in a field called `gold`. Task and achievement rewards, pickups, saves and tests all go through these names, so anyone who reads them is misled and can easily credit the wrong pool. The two fields should be named after what they actually hold, with no change in behaviour.

Right now Task and Achievement add their `gold` reward to `GameCanvas.experience` and show "获得金钱". They add their `exp` reward to `GameCanvas.gold` and show "获得公共经验". Effect adds picked-up coins to `experience` and bumps `gold` on its other pickup. Achievement condition 1 checks `experience` against a money threshold. Script lookup of "000money" returns `experience`. So the values themselves are correct, and only the names are swapped, which is exactly the trap. I'm renaming the fields to `money` and `sharedExp` rather than swapping the two names, because swapping would keep a misleading `gold`/`experience` pair next to task fields that are also named `gold` and `exp`. The new names match the on-screen wording.

Every use has to move together: the GameCanvas declarations, SaveGame's write and restore (field order kept, so existing save files still load), EngineState's reset, Task, Achievement, Effect, probably the script resolver, and whatever else touches them that still needs a look. In this test file, the shop purchase now sets `money` to 100 and expects 70. Quest and achievement claims expect `money` to rise by 100 and by at least 50, since nearby pickups may add more. The tests keep pinning that the money path is the one credited, and SaveGameTest's round trip pins the stored order.